The checkout payment methods record amounts under two pairs of names: appliedAmount next to usedAmount, and availableCredits. The checkout screens and totals read usedAmount. Store and Sweede credit methods should fill the same amount fields, so applied credits count toward the paid total and show up in the amount sheet.

Today the factory builds the store-credit PaymentMethod with availableCredits. It builds the Sweede-credit method with appliedAmount taken from order.appliedSweedeCredits and availableCredits taken from the available Sweede balance. Elsewhere, CheckoutState sums method.usedAmount for paidAmount. The amount sheet also pre-fills from paymentMethod.usedAmount when it is above zero. So the model probably settles on usedAmount and availableAmount, and the factory has to pass those names. Otherwise applied Sweede credits would not reach the paid total.

I rename the named arguments rather than keep aliases on the model, because one field per meaning avoids the two drifting apart. Store credits still get no used amount, only the available one. The enabled conditions stay as they are. I still need to check every other reader of the old property names, such as adapters, the markAsPaid payload and the parcel. A test should build a Sweede method from an order with applied credits and check that usedAmount and availableAmount carry those values.